The level map screen works, but its code is hard to follow because many names mislead. The field passed to every draw call as a layer is called `spacing`. The flag that says whether a tap was just released is called `animating`. Parameters are anonymous (`i1`, `i2`, `f`, `f1`, `i`), and the per-frame screen-switch check has a level-specific name. The pulse code repeats literals instead of using its own constants. The other screens are getting the same naming clean-up, so this one should match. The goal is clearer names with no change in behaviour.

Today `LevelMapScreen` keeps a constant `spacing = 5`, but nothing uses it as a distance. It goes only into `Blinker.drawFlashingAlt`, `GameHelper.drawNumberAligned` and the `f.a`/`f.c` sprite calls, in the same argument position where `updatePulse` passes a plain 3. It is a draw layer, so I'll call it `layer`. The boolean `animating` is set from `GameHelper.isTapReleased()` in `drawLevels` and handed to `drawFlashingAlt`. It says whether the buttons react to a touch this frame, not whether anything animates, so `touchable` describes it better.

`drawLevel(int i, int i1, int i2)` takes the level index and then the centre point. The javadoc already says "centred at (i1, i2)" and the star comment talks about x-22, x and x+22. Renaming the coordinates to `x` and `y`, and the star count `j` to `stars`, makes the code match its own comments. I'll reword the comment to "the first `stars` slots". The level index `i` can stay, because `i + 400` is documented as the button type. In the snap logic the local `i` is the projected stop point, so I'll call it `stopX`. The `double d = scrollX` temporary does nothing: `scrollX` is promoted to double when added to the result of `moveTowardLimited` anyway, so inlining it keeps the same arithmetic and the same `(int)` cast. In `updatePulse`, `i2` is the nearest page index, so I'll call it `page`.

`checkLevelSelect` does not select a level. By its own comment it compares `GameState.currentScreen` with `nextScreen` and waits on the fade, which is a generic screen-change check. `MainMenuScreen` already refers to a `checkChange` in a comment about pending switches, so I'll use that name here too. This method is private and only `updateFrame` calls it, so no other call site needs updating in this file.

`updatePulse` adds the literal 0.005F and subtracts 0.18F, while the class declares `pulseSpeed = 0.005F` and `pulseRange = 0.18F` and never uses them. I'll use the fields so the constants mean something. The values are identical, so the motion stays the same. The 0.36F modulus is twice the range. I'll leave it as a literal rather than write `2 * pulseRange`, since the comment explains it in terms of 0.36 and I don't want to touch the float expression more than needed.

For the `InputHandler` methods I'll follow the names the other screens and `ScreenManager` are moving to: `update(float deltaTime)`, `onKeyDown(int keyCode, ...)` with a local `handled`, and `onKeyUp(int keyCode, ...)`. `advance(float f, float f1)` gets `depth` and `speed`. The comment already says the bounce runs between 1-f and 1, so `depth` fits, and `f1` is the rate fed to `frameScaled`. Other callers of `advance` pass arguments by position, so they are not affected, but I should still check whether any comments elsewhere mention the old parameter names.

Nothing here should change behaviour, so the checks are about sameness. Pressing Back on the level map should still call `Blinker.activate(13)` and return true, and any other key should return false. `onKeyUp` should still return false. The snap target should still come out as 480 when the projected stop is 300 and 0 when it is 200, clamped to 0..480. The pulse scale should still swing between 0.8 and 0.98, with no dot pulsing at the 720 overscroll. Level buttons should still only respond when a tap has been released.